When Alice blacklists a friend (Bob) from his profile's "more" screen, a message Bob sends afterwards still shows up when Alice opens the chat with him. Once someone is blocked, their new messages should never appear in the conversation, because blocking is supposed to silence them.

On the more-options screen, the ivPingbi toggle turns on blacklisting for Bob. But Bob's friend message sent after that still probably reaches Alice's chat history. The chattingActivity loads messages on a background thread tracked by getThread_flag, then fills arrListItem. Nothing on that path seems to check the block state, so the filtering probably belongs where messages are received or loaded. Whether it goes on the server side or in the client's chat load still needs a look. Dropping the message before it is stored is cleaner than hiding it only in one view, since it then never surfaces anywhere.

The test should do the real flow. Block via the toggle and wait until on(more, ivPingbi) holds. Have BOB send a friend text. Open Bob's profile (index 2) and tap ivChat to reach the chat. Wait for loading to finish, then assert arrListItem is empty. It fits next to the existing more-screen tests such as j44.